The list screens (vertical and horizontal linear lists, grid, staggered, and the banner screen) are supposed to mark their RecyclerViews as fixed-size, but none of them actually do. Each list should report that it has a fixed size so layout doesn't redo work needlessly.

In RecyclerViewLinearFragment, both the vertical recyclerView and the horizontal recyclerViewHorizontal call hasFixedSize() inside their apply blocks. That is only a getter. It returns the current flag, the result is thrown away, and the flag stays at its default. The intent was clearly to configure the view, so the fix is to call setHasFixedSize(true) in its place. The layout managers and the adapter assignments stay as they are. Passing true should be fine here because the lists fill their containers, not wrap their content, though it's worth a quick check of the layouts.

The same getter mistake appears in the grid, staggered, and banner fragments, and in two other RecyclerViewFragments, so I'm fixing all of them together. The comment there that admits the result is unused also needs rewording. Tests should assert hasFixedSize() is true on the vertical and horizontal lists, on the staggered list, and on the banner screen's list, next to the existing item-count checks.